The media package implementation repeats the namespace URI string literal in several places: the constructor, the registry lookups in init(), the setNsURI call, and createResource. The package name and namespace prefix are also written as literals, even though the MediaPackage interface probably already declares them as constants. If any of these values changes, every copy has to be found and edited by hand. A missed copy would register the package under one URI and look it up under another. The package should take its name, prefix and URI from one authoritative definition, with no change in behaviour.

Right now MediaPackageImpl passes the literal MEDIA namespace URI to super() in its constructor. It uses the same literal three times in init(): once for the early return when isInited is set, and twice in the instanceof-or-construct expression. It uses it again in setNsURI and createResource. setName and setNsPrefix also take literals. Nothing is broken yet, but all these copies must stay identical. init() relies on the registry lookup under that exact string returning the same instance for every caller. If the URI the package registers under drifts from the URI it looks up, the lookup misses, and init() would probably hand out a new or null package.

I plan to replace each literal with the constants the class can see through its MediaPackage interface: eNS_URI, eNAME and eNS_PREFIX. I still need to check that the interface really declares those three. I also need to check that their values match the current literals character for character: "media", the dotted com.ibm prefix, and the MEDIA URI with its uppercase segment. Otherwise this quietly changes the registered identity.

The other option is a private static constant inside the impl. That would just add a second source of truth next to the interface, which is what consumers and the factory read. Using eNS_URI inside the private constructor's super() call is fine, because it is a static field. I am leaving the other literals alone, such as "Binding" in initEClass and the annotation source URIs, since they have nothing to do with the package identity.

A test should call MediaPackageImpl.init() twice and assert that both calls return the same instance. It should check that the registry entry under MediaPackage.eNS_URI is that instance. It should also check that getName(), getNsPrefix() and getNsURI() equal the interface constants.